GsonParser.PostRequest creates a new DefaultHttpClient on every call and never releases its connections afterward. Each POST, whether it succeeds, fails or times out, should free the client's connection resources before returning, so that repeated requests do not pile up open connections.

Right now PostRequest declares the HttpClient inside the try block, sets the connection and socket timeouts from timeOutTime, runs the post, and catches any Exception by logging its message. Nothing closes the client, so the connection manager behind each DefaultHttpClient probably keeps its connections open until it is garbage-collected. Because a fresh client is built on every call, those unreleased managers add up. The fix is to shut down the client's connection manager in a finally block. To do that, the client has to be declared before the try, next to the HttpPost, so it is in scope in finally. Building it there is not expected to throw, so moving it out of the try costs nothing.

A finally block covers every exit path: the successful return, the catch that falls through to return null, and any early return inside the try. The response body has to be read completely before shutdown. The success branch probably already reads it into a string inside the try, but I should confirm that. Reusing one shared client would be a larger change, so I'm not doing it here. MyGsonParser.getData has the same pattern, so it gets the same declaration move and finally shutdown. A test should check that repeated PostRequest calls, including ones that fail or time out, still return the parsed object or null as they do now.